Every button handler in the app plays its click sound with `Se.getInstance().se(1)`, and the 1 means nothing to a reader. Call sites should say which sound they mean, so that a wrong or changed sound ID is easy to spot and update across the app.

In this activity the replay, ranking and skip handlers each call `Se.getInstance().se(1)` before doing their work. Other screens do the same. These include the config, extra, epilog, login and staff-roll screens and the tutorial dialogs, and StageClearActivity and StageRetryActivity go through `mGlobals.getmSe()`. The literal 1 is the button-push sound, but nothing at the call site says so. Only comments like "決定音を再生" hint at it, and not every call has one.

I will reference a named constant on `Se`, `Se.BUTTON_PUSH`, at every call. I put it on `Se` rather than in a separate constants holder, because the meaning belongs to the sound class. Its value must stay 1 so the sound played does not change. Files that reach `Se` only through `mGlobals` need a new import of `rennoria.blue_sky.co.jp.sound.Se`. This activity already uses `Se` directly, so it probably needs none. A check worth having is that `Se.BUTTON_PUSH` equals 1. A grep for remaining `se(1)` calls can check that none are missed.